The topic card cell still calls shared UI helpers using parameter names that no longer exist. `SocialButtons` is called with `viewModel` and a bare positional `true`. `GenericPillButtonWithText` is called with `iconResource`, `innerPadding`, `color`, `underline`, `iconColor` and a trailing lambda. `Utility.showBasicOptionsDialog` is called with `cancelText` and `content`. The file needs to compile against the current signatures, with the buttons and the overflow dialog behaving as before.

Shared composables and utilities across the module are getting renamed parameters, so this file's call sites need to follow. `SocialButtons` now takes `socialViewModel`. The trailing positional `true` is fragile once other arguments are named, so I'll pass it as `isListItem = true`.

In `HeaderOverflowButton`, the pill button's parameters map across: `icon`, `contentPadding`, `borderColor` and `iconTint`. `MaterialTheme.colorScheme.secondary` probably belongs under `borderColor`, since `color` there looks like it meant the outline and not a fill. `underline = false` has no counterpart, so I'll drop it, and I should check that the default doesn't add an underline. The click handler moves from a trailing lambda into an explicit `onClick`. The trailing-lambda form may no longer resolve to the click handler, and naming it removes that doubt. That requires wrapping the whole body and closing it with `})`.

Inside that handler, the options dialog call changes to `dismissText` and `buttons`. The `WatchlistOptions` content lambda itself stays untouched. A UI test should confirm that tapping the overflow button opens the dialog with the `WatchlistOptions` content and the cancel label, and that the list-item sizing of the social buttons is unchanged.